On the user detail screen, tapping the call button, the certification-person call button or the QR code before the user's details have loaded, or after the load has failed, crashes the app. These taps should do nothing harmful. The call button should tell the user that there is no phone number instead of crashing.

The click handler in UserDetailActivity reads `user.mobile`, `user.certificationPersonPhone` and `user.companyTwoDimensionCode` directly. `user` stays null until the detail request succeeds, so any of these taps in that window throws a NullPointerException. Today the company call button also calls `checkCall()` without checking the number at all, so a null `mobile` would reach `callPhone` later through the permission result. I'll guard each read with `user != null`. I'll also give the company call branch a null test that shows the same "电话号码不能为空" toast the certification branch already uses. That keeps behaviour consistent and stops a null number from reaching the dialer.

I'm keeping the company branch to a null test only. The certification branch keeps its null-or-empty test, and I'll update the comment to say that. Whether an empty company number should be rejected too needs a look. I'd rather not widen that here. Other places that touch `user` before the load may need the same guard and are worth checking. A test should tap each of the three controls with `user` still null and expect no crash, a toast for both call buttons, and nothing opening for the QR code.